The FTP tests each build their own embedded FTP server: a temporary home directory, a listener on 127.0.0.1 with a random port, the "tablette"/"secret" user with write permission, and then the saved FTP preferences. The helper test and the downloader test repeat this by hand, even though the export tests already share a helper that does the same job. The copies can drift apart, for example in user, password or preference keys. All FTP-backed tests should start their server and settings in one shared way.

Today FtpHelperTest starts an Apache FtpServer itself in its @Before method. It creates the temp home, binds a ListenerFactory to 127.0.0.1 on port 0, and saves a BaseUser with WritePermission. Then it writes pref_ftp_name, host, user, password and port (read back from the listener) into the default SharedPreferences. FileDownloaderTest does the same server setup and keeps the port as an int. The FtpTestServer helper in the export tests already does this: its javadoc describes a server on 127.0.0.1 for tablet "TAB01" with the app's FTP settings pointing at it. But it is package-private in app.export, so these tests cannot reach it.

I'll move FtpTestServer into app.ftp and make the class, its constructor, home, file, stop and run public. The export tests then import it from there. That is better than copying the setup into a base class, because the helper already exists and the export tests use it. In FtpHelperTest the setup becomes getting the Robolectric application context, constructing FtpTestServer(context) and taking server.home. The settings comment now says the server saves them as the parameters screen does. The Apache imports and the java.nio.file.Files and Collections imports go away.

FileDownloaderTest no longer sees the listener, so it reads the port back from pref_ftp_port as a String. It passes that string straight into DownloadRequest. The @After teardown still needs a look to confirm it stops the server through the helper's stop(). The existing tests should still pass unchanged. That shows the shared server gives the same user, password, home and preferences as the inline setup did.